When submitting an opinion poll vote fails because of a network problem, the progress dialog just disappears and the user is told nothing. They may think their vote was counted. Show a clear message that the vote was not submitted and they should try again.

Today the Retrofit callback for the vote request handles onFailure by calling progressDialog.cancel() and nothing else. The comment above it states this behaviour: on a network failure only the progress dialog is closed and no message is shown. From the user's side, the spinner vanishes exactly as it would on success, so a dropped connection looks like an accepted vote. The fix is to tell them explicitly.

I'll build an AlertDialog in onFailure, using OpinionPollActivity.this as the context. It will say the vote could not be submitted and ask them to try again. It will be cancelable, with an "Ok" button that cancels it. A plain dialog with an acknowledgement button is probably consistent with the alerts the onResponse branch raises, though I should check that. A Toast would be easy to miss. I'll also rewrite the comment so it describes the new behaviour. One edge case: if the activity is finishing when the failure arrives, showing the dialog could throw, so it may need a guard. A test should simulate a failed call and assert that the progress dialog is dismissed and the message appears.